The binding class for the mbrush tip 2 view (ViewMbrushTip2Binding) and related view code look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. They should use the standard ID class so the project builds and the views bind correctly.

ViewMbrushTip2Binding's bind method walks a labeled `missingId` block. It assigns each ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. That way `id` names the missing view when the exception is thrown. Every one of those assignments uses `R.ViewIds.llItemIndex`, `R.ViewIds.tvJump` and so on. That nested class isn't where Android's generated resource IDs live; they are under `R.id`. So the fix is to point each lookup at `R.id.<name>` and keep the names, order and early-exit logic as they are. Renaming the IDs or adding an alias class would only spread the odd name further.

The same wrong references appear in CustomMbrushTipsPopup, BeginnerTutorialActivity and other binding classes, including switch cases on `view.getId()`. Those all need the same swap. `case R.id.x` in a switch also needs the IDs to be constants, which probably depends on the module's build setup and deserves a check. A test should inflate the tip-2 layout, bind it, and assert that all five views resolve without the missing-view exception.